In the "my records" list, recycled rows keep styling from the record they showed before. A row that once held a multi-day record can still show the multi-day label and mask on an ordinary record. A row that once took the other state style can keep the state border and the primary text colour on the state label when it later shows a record in the first state style. Each row should look only as its own record says, however the list scrolls or refreshes.

In `MyRecordItem`'s bind, the multi-day block only turns `multiDayText` and `multiDayMask` on when `record.isMultiDay` is true. Nothing turns them off, and the existing comment says so. `setStateColor` has the same flaw. Its else branch sets the `stateText` colour to `DesignSystemColorEnum.TEXT_PRIMARY` and makes `stateBorder` visible. The first branch only sets the `stateColor` background, so it leaves the border and the text colour as the last record left them. Because the adapter reuses view bindings, whatever an earlier record set stays on the row.

The multi-day fix is easy: add an else that hides both views. The border also just needs hiding in the first branch. The text colour is harder, because that branch never had a colour of its own. It relied on whatever the layout gives `stateText`. I don't want to hard-code a design-system colour there and risk it not matching the layout. Instead I capture `stateText.textColors` right after inflation in `createBinding`, while the view is still untouched. I store it as a view tag under `R.id.my_notes_item` and restore it in the first branch. Reading it with a safe `as? ColorStateList` cast means a missing tag changes nothing instead of crashing. Keeping the value as a `ColorStateList` rather than a single int keeps any state-dependent colours. I also update both comments so they describe the new behaviour.

A test should bind one binding to a multi-day record in the else-branch state style. It should then rebind the same binding to a plain record in the first-branch style. After that, the multi-day views and the border must be hidden, and the `stateText` colours must match those right after inflation.